The lock-service tests check the service's internal fields directly: which lock mode it picked and whether it considers the user paid. That ties the tests to private details of the service. Any refactor of how the mode or paid state is held breaks the tests even when the user sees no change. The tests should check only what is visible from outside, such as windows, started activities, window flags, notification actions and timeouts. Two test names and some comments are also long enough to be hard to read, and should be made shorter.

Today the lock-service test does two things for each scenario. It checks observable effects, and it also reads fields on the service instance. For the overlay case it asserts that `service.lockMode` equals `LockMode.OVERLAY`, and it also checks that one window exists and that the notification action reads as the stop-touchlock string. For the pinned case it asserts `LockMode.PINNED`, and it also checks that `LiveLockNevidimoActivity` was started with the `bezTzqloZakliuchvane` extra. For the delayed app it asserts `OVERLAY` and then checks the `FLAG_NOT_TOUCHABLE` bit before and after ten seconds. In the paid scenario it asserts `service.premium` next to `expire(service)` returning 10 and no activity being started. To do this the test imports the nested `LiveLockService.LockMode` enum.

Each of those field checks repeats something the neighbouring lines already prove. A service holding one overlay window with the touch flag toggling is in overlay mode. A started pinned activity shows pinned mode. A ten-unit expiry that opens nothing shows the paid path was taken. So the field assertions add no coverage. What they add is a dependency on how the service stores its state. If someone renames the enum, makes `lockMode` private, or replaces `premium` with a derived value, these tests fail for no behavioural reason.

I could instead expose getters or mark the fields visible for testing. That would keep the coupling and only make it look deliberate, so I prefer to drop the internal assertions and rely on the behavioural ones that are already there. With the enum no longer referenced, its import goes too. In the same pass I shorten the two very long test method names, which also reads better in test reports. I compress the multi-line comments about the delayed app and the paid restart into single lines that keep their meaning: touches pass for ten seconds, and the paid restart applies the lock duration and then opens nothing.

The edge case to check is that no scenario is left without an observable check once its field assertion goes. The overlay case keeps the window count and the action title. The pinned case keeps the activity class, the extra and `locked()`. The delayed case keeps both flag checks around the ten-second idle. The paid case keeps the expiry value, the unlocked state and the absence of a started activity. For the paid case in particular, I should confirm that an expiry of 10 and no follow-up activity cannot also happen on the unpaid path. If they could, the test would no longer tell the two paths apart.

Nothing outside this test class needs to change. The service keeps its fields as they are, and only the tests stop reading them. After the edit I want the suite to still pin down the same user-visible contract in every scenario. I will run it to make sure the shortened names compile and nothing else still refers to `LockMode`.